The two-item row view used by the like ("zan") list is called ZanRowView, a name that clashes with the English naming used elsewhere and reads poorly to newcomers. Give it a clear English name so the view layer is easier to understand, with no change to how the list looks or behaves.

ZanListAdapter.getView builds one row per position. When the item count is even, or the position is before the last row, it passes two items (at position*2 and position*2+1) with a count of 2. Otherwise it passes the single item at position*2, null, and a count of 1. Only the view class is being renamed, so the plan is to rename the class in the view package and then update the import and both constructor calls here. The arguments stay exactly as they are. I'm not tidying anything else in the adapter, such as creating a fresh view on every call instead of reusing convertView, because that would mix a behaviour change into a rename.

Any other place that uses ZanRowView, and any layout XML that refers to it by its full class name, also has to move to the new name, and I still need to search for those. I'm leaving the adapter's own name and NewZanListItemBean alone for now. To check the result, the build should compile cleanly, and a list with an odd number of items should still show its last item alone in the final row.